The firmware-splitting code in DeviceActivity uses "block" and "chunk" backwards. The comment and the counter that fills `numberOfChunks` both speak of blocks where they mean chunks. The naming should match what the data actually is, so that the update logic is not misread.

In the image-type-1 path, the firmware is divided into `numberOfBlocks` blocks. Each block is cut into 20-byte pieces, and `chunksPerBlock` comes from blockSize divided by 20. The loop increments a counter named `blockCount` once per 20-byte piece, and that total becomes `updater.firmware.numberOfChunks`. So the variable is really counting chunks. The comment above the loop has the nesting reversed too: it says the image is split into "chunks made of 20-byte blocks" when it is blocks made of 20-byte chunks.

I will rename the counter to `chunkCount` and correct the comment. The variable is local, so nothing outside this method changes, and behaviour stays the same. The comment in the GATT callback about patch-data writes has the same mix-up: it says "next block" and refers to `nextBlock`, but the code checks `chunkNumber` against -1. That comment should be fixed in the same pass. The `gestrue` misspellings in the virtual activities can be cleaned up at the same time. No new test is needed beyond confirming that `numberOfChunks` still comes out the same.